The DM action classes call landReport.report with bare integers for the severity: 3 for ordinary report lines, such as the class code list and the Z range, and 4 for warnings like a missing TIN or no matching lines. A reader cannot tell what 3 or 4 mean without looking up the reporting code, and a typo would pass without notice. The severity should be readable at each call site, so that it is clear which messages are warnings and which are plain report lines. What gets reported must not change.

In DMTo3DVertexOnTinAction, the run method reports several plain lines at level 3. These are the "分類コード" header, one line per checked class code with its name from DMInfo.getCodeName, and the lower and upper Z bounds from the dialog. It reports at level 4 in two early-return cases: when gatherDmPolyline returns null or an empty array, and when there is no TriPointTile for TIN_GROUP_ID. The numbers carry the meaning, but nothing in the file says what they are.

The ixdefen.util.Reportable type holds named severity levels, so I will import it and use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. I am assuming those constants equal 3 and 4. I still need to check that in Reportable before trusting this, because a mismatch would quietly move messages to a different severity. Converting every call is better than adding private constants in each action class, which would copy the same meaning into many places. Changing report's signature to take an enum would touch every caller and every implementation at once, which is a much larger change.

The same substitution is needed in the sibling actions that use the same pattern, including DMHiddenKindPolyline0/1, DMOrderBatchAction, DMDivideAtIntersectionAction and DMFromFolderToFolder10Action. Each needs the import where it is missing. Behaviour must stay identical: the message texts, the conditions and the early returns are all unchanged. A useful test is that the constants keep their integer values, so a report sink records the same levels as before for the warning paths, namely the missing polylines and the missing TIN.